Tests share singleton state across test classes. The test reset helper clears the directory service but leaves the connection factory singleton as earlier tests left it, so later tests can see stale connections or configuration. Each test should start with a fresh connection factory.

Right now the reset method in TestDirectory clears the static `ds` field of DirectoryServiceProvider through reflection so that the next test builds its own directory. ConnectionFactory also keeps a static singleton, `s_instance`, and nothing resets it. Whatever one test leaves in it, such as open server connections or readers, probably carries into the next test in the same JVM. That matters now that the audit reader back-end test is active again and opens real connections.

I reset it the same way as the directory: get the private field through reflection, make it accessible, and write to it. This time I store a new ConnectionFactory rather than null. Callers probably read `s_instance` directly and do not create it lazily, so a null would break them. I still need to confirm that ConnectionFactory has an accessible no-arg constructor. The old factory's connections are dropped, not closed. A test should show that a second test class gets a new factory with no leftover connections.